The attendance card fragment, along with several other screens, still looks up its layouts, view ids, strings, colors and drawables through the `com.talnodex.mgm.AppResources` wrapper classes (`LayoutRes2`, `IdRes2`, `StringRes2`, `ColorRes2`, `DrawableRes2`). We want these screens to refer to the module's generated `R` class directly, the way standard Android code does. Pages should keep the same appearance and behavior. This removes an extra layer that has to be kept in step with the resources, makes references easier to follow in the IDE and lint, and moves the project toward retiring the wrapper.

Right now `NAttendanceCardFragment` imports `com.talnodex.mgm.AppResources` and fetches every resource through its nested holders. `onCreateView` inflates `LayoutRes2.fragment_newattendance_card` and, twice, `LayoutRes2.view_sign_status` for the sign-in and sign-out cards. It looks up `IdRes2.sign_status_list`, `resign`, `sign_force`, `sign_setup_time_view` and `sign_tip_desc`. Later, the sign-in and sign-out branches set the tip titles, colors and backgrounds from `StringRes2`, `ColorRes2` and `DrawableRes2`. Nothing in the fragment's logic depends on the wrapper. It only needs the integer resource ids.

The goal is to get rid of that indirection. Every resource this file touches has a direct counterpart under `com.talnodex.mgm.R`: `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`, with the same names. So the work is one import swap followed by a mechanical rename of each reference. One option is to keep the wrapper and just import its nested classes, which is what some neighboring files did with `AppResources.IdRes2` and similar. That would shorten the names but keep the layer we want to drop. Going straight to `R` matches how the other converted files are being rewritten: `CustomerMoreNewsFragment`, `ScheduleViewHelper` and `EmpOrDepScheduleListActivity` all switch to `R` references such as `R.layout`, `R.id` and `R.string`.

I have to keep the mapping exact, because some pairings look odd but are intended. The sign-out "please sign out" title uses the color `qingqiandao`. Both "not yet time" branches use the color `weidaoqiandaoshijian`. The backgrounds differ between `attend_can_sign_in`/`attend_can_sign_out` and `attend_cant_sign_in`/`attend_cant_sign_out`. Each of these has to map to the `R` entry with the same name and not get "corrected" along the way. The format strings `qingzaixxxqiandao` and `qingzaixxxqiantui` also keep their names, since `String.format` fills their placeholder with the plan time. The card-reuse behavior, listener wiring and visibility handling described in the existing comments are not touched.

The main risk is resolution. `R` only compiles if `com.talnodex.mgm.R` really contains every one of these names. That is probably true, since the wrapper presumably forwarded to the same ids, but I should confirm it, especially for resources that come from library modules. If the module uses non-transitive R classes, ids declared in a dependency would not appear in `com.talnodex.mgm.R` and would need that module's own `R`. `EmpOrDepScheduleListActivity` drops its `AppResources` import without adding an `R` import in the hunks I have. It presumably picks up `R` some other way, but that is worth a look.

Beyond this file, other screens still reference `AppResources` and will need the same treatment before the wrapper classes can be deleted. I should search for any remaining `AppResources.` usages, including switch statements over ids. Constants from `R` in a library module are not final, so `case R.id.x` would fail to compile. Those spots need if/else chains like the one `EmpOrDepScheduleListActivity` already uses in `onClick`.

Verification is mostly compilation plus a visual check. A build that resolves every `R` reference is the main gate. Beyond that, a UI or instrumentation test should pin down that the card fragment inflates correctly and that the sign-in card shows the "please sign in" title, color and background when the reminder is due. When it is not due, the card should show the "not yet time" title along with the visible force text. The sign-out card should do the same, with its tip description hidden. That checks that no resource got swapped in the rename.